Back navigation in the main activity misbehaves. When the navigation host has several child fragments, a single back press is sent to each of them, and it can trigger the default back action more than once. When there are no child fragments, pressing back does nothing at all. Separately, logging a cart discount response crashes when its campaign list is empty. Back should act once, on the visible screen, and an empty discount list should not crash the app.

Right now onBackPressed walks every fragment in nav?.fragments. For each one that implements IOnBackPressed it calls that fragment's handler, and for each one that doesn't it calls super.onBackPressed(). So with several children, one press can fire several handlers and pop more than once. If fragments is null or empty, the loop never runs and the press is swallowed, which is what the existing comment says. I'll take only fragments?.lastOrNull(), which I'm treating as the topmost child, and call its handler if it implements IOnBackPressed. Otherwise, including the null and empty cases, I'll fall back to super.onBackPressed(). I considered filtering for the first IOnBackPressed in the list, but that could hand the press to a fragment hidden under the current one.

In the cart discount parsing, cartDiscountCampaigns[0] throws on an empty list just to build a log string. Using firstOrNull() keeps the log and avoids the crash. Tests should check that a back press with no child fragments reaches the default, that with two children only the last one's handler runs, and that an empty campaign list parses without an exception.